SearchApi is internal, so callers outside its module cannot build or use it. The search result entries also label their fields differently from what other code expects for commodity key and name. The API should be public, and its entries should carry consistently named fields.

Right now SearchApi is declared internal. It takes a RealTimeAfterMarketWeb and a DispatcherProvider, which defaults to DefaultDispatcherProvider, and it implements ISearchApi. In both search paths it maps each raw result into a SearchResultEntry. A null key or value becomes an empty string and a missing marketType becomes 0. The entry fields are currently named commodityId and name. Because the class is internal, any other module that wants to construct it, for example in its own wiring or in tests, cannot do so. So I'm dropping the internal modifier rather than adding a factory, since a factory would be more surface for no gain.

The renaming to commKey and commName happens in SearchResultEntry itself, which lives elsewhere. I only need to update both construction sites here to match. The null-to-empty and default-0 behaviour stays exactly as it is. Every other reader of the old field names probably needs the same rename, and I still need to check for those. A test should construct SearchApi from outside the module and check that null keys and values come back as empty commKey and commName, and that a missing marketType comes back as 0.